The push-notification tests no longer hold up against how the app behaves now. On a first start the app shows its manual over the home screen, so whatever a push opened sits underneath it. News bodies are rendered in a web view, so reading the screen's visible texts never finds the headline. The URL and bad-news-id cases also pass extras through a route that no longer matches what the splash screen hands the main screen. The tests should follow the real user path and check what the reader was actually given to show.

Today the news-push test opens the notification's content intent and waits until `AppDriver.visibleTexts()` contains the tram-line headline. After that it checks the nav destination and arguments. The second test starts at home and taps through an article push. Then it calls `open(Intent().putExtra(...))` for the URL and "latest" news-id cases, and it asserts that the graph's `startDestinationId` is `newsFragment`. Two things now break this. On a first start the manual covers the screen. And the news reader puts its content into a WebView, so there is no TextView whose text holds the headline.

For the manual, I tap the view with id name `skip_button` right after opening, in both tests. I do not try to suppress the manual through preferences, because tapping skip is what a real first-time user does and keeps the test honest. In the reader, the content itself should be checked. The Robolectric shadow of a WebView records `lastLoadDataWithBaseURL`, so I add a private helper. It takes the visible views, keeps the WebViews and maps each to the loaded data, with an empty string when nothing was loaded. Both the wait and the final assertion use it. The 10-second idle limit stays the same. The same helper belongs in the dynamic-link test, which hits the identical problem with the article reader. Other job tests also need their expectations realigned with what the reader and server now give.

For the URL and bad-id extras, the old `open` with a bare Intent does not model what really happens: the splash forwards the extras to the main screen. So I launch `MainDrawerActivity` directly with an explicit intent carrying "URL" or "News". The schemeless "example.com/offer" must still come out as an ACTION_VIEW intent for the https address. The "latest" case should now check the current destination, not just the graph's start destination, because what matters is where the user actually lands. The no_article toast check stays.

The tests should pin several things down. The news push lands on `newsReaderFragment` with newsId 501 and readerType SINGLE. Its WebView holds the headline. The article push carries its three ids. The URL push's own content intent is a browser view. A schemeless URL extra is upgraded to https. A non-numeric news id leaves the user on the news home screen with the no-article message.